When changing who can see the home page in the privacy settings, a failed server request leaves the screen showing the new choice even though nothing was saved. The chat toggle has the same problem: on failure it always snaps to "on". After a failure, both should show the value that is actually stored, so the screen never disagrees with the real setting.

In PrivacySettingActivity, the chat toggle's failure branch writes true into UserPreference and then redraws with setState. This is only correct if the user was switching chat off. The right fallback is the opposite of what the user just asked for, so I restore !ischecked. The privacy-type callback only handles success: it saves the type with setPrivacy. On failure it does nothing, so the icon the user tapped stays selected. I will redraw from preference.getPrivacy() using setPrivacyVisible. I will also reset preViewId to -1, because it probably tracks the last selected row, and a stale value could make a retry tap on the same row look like a no-op. That needs a check.

In SettingsTest, after the existing step that reaches privacy 3, I make the server fail "/mag/user/v1/user/homePageSetting" and tap self_see_layout. The test then waits until fansSeeIcon is VISIBLE and selfSeeIcon is INVISIBLE, which proves the display was rolled back. The test needs an import of android.view.View for the visibility constants.